The perpetual K-line controller no longer builds against the current chart library and layout. It still refers to the chart view as `chartView` and uses the old adapter and view calls. The scheduler call has an unclear name, `Schedulers.b()`. It also writes directly into a settings list and a deal list that are probably read-only or nullable now. The controller should compile again and behave as before: loading and load-more states, live candle updates from deals, interval tabs and the date labels on the axis. Until then the perpetual trading screen cannot ship its chart.

Today the controller drives a `binding.chartView` through `addItem`, `replaceItem`, `setItems`, `addItems` and `setIndexConfig` on the adapter. On the view it calls `notifyDataChanged`, `resetView`, `enableLoadMore`, `stopLoadMore` and `setSelectorPriceFormatter`, and it passes a `KLineDateFormatter` instance for the time axis. The view id is now `klineChartView` and the library exposes a different set of names, so every one of these calls needs a new target. I want to keep each call site's meaning. A mechanical rename alone is not enough, because the old load-more calls do not match the new calls one for one.

I map the adapter calls directly. `addItem` becomes `insert` at `count`, `replaceItem` becomes `replace` at the same index, `setItems` becomes `setData`, `addItems` becomes `prependData`, and `setIndexConfig` becomes `setIndexSettingConfig`. The index arithmetic stays the same (`count`, `count - 1`, `count - 2`). For the view, `notifyDataChanged` becomes `refreshData` and `resetView` becomes `clearData`. Load-more state takes more care. Where the old code called `enableLoadMore`, which means more history may exist, I use `hideLoading`. Where it called `stopLoadMore` because the data ran out or the spacing check failed, I use `setNoMoreData`. In `onFailure` I use `setLoadingFailed` and not `setNoMoreData`, because a failed request should not hide older candles for good. The thresholds stay as they are: 300 after a full load and 30000 after a prepend, with the same branch directions.

There is no replacement for the date formatter class I use now, so I pass a `DateTimeFormatter` lambda that formats with `SimpleDateFormat("MM-dd HH:mm")` in the default locale. I still need to check that pattern against what the old formatter produced, especially for daily and monthly intervals. Otherwise the axis labels could change without anyone noticing. `Schedulers.b()` is unclear, and since the work is timer ticks feeding `appendLatestCandle`, `Schedulers.io()` on both sides keeps the meaning.

Two collection spots need attention. `tabIntervalOrdinalList` is probably a read-only `List` on the settings object now. Indexed assignment fails, so I build a mutable copy, replace the last element and assign it back before `saveKLineSetting`. An empty list would still throw on index -1, as it does today. `event.dealList` appears to be nullable now. The `CollectionUtils.isNotEmpty` guard does not smart-cast, so I use `orEmpty()`. In the non-reset branch I pass `reversed()` instead of reversing in place, so the event's own list no longer gets mutated. Other subscribers of the same event then see the original order, which is probably better. The reset branch still reverses `dealItems` in place, and that is its own buffer. I also give the empty `companion object` a body.

Sibling controllers and adapters in this module likely need the same kind of API alignment: the explicit `ListViewBuilder` type argument, the renamed dialog and activity entry points, `formatDoubleSeconds`, and the Rx scheduler and lifecycle names. I handle those separately. In this file I only have to keep the layout id consistent with the XML.

A test should check the load-more state after each path. An empty response hides loading. An empty first or second series, or wrong spacing, sets no more data. A failure sets loading failed. A full load below and above 300 candles and a prepend below 30000 behave as before. It should check that a deal inside the current interval replaces the last candle, and that one past the interval inserts a new candle at the end. It should check that picking a non-tab interval replaces only the last tab entry and saves the setting. It should check that the event's deal list keeps its order after handling. Finally it should check the axis label format for a known timestamp.